Saving a service in the services editor crashes when the cost field is empty or holds a digits-only number too large for an integer. Such input should fall back to the default cost for a new service, or the existing price when editing, instead of crashing.

Both the add and edit branches guard the cost with TextUtils.isDigitsOnly before calling toInt(). That guard lets two inputs through that toInt() cannot parse. An empty field probably counts as digits-only, because no character fails the check. A long run of digits also passes but overflows Int. Either one throws NumberFormatException and takes the fragment down. When the guard rejects the text, the code already falls back to DEFAULT_COST for a new service and to args.service!!.price for an edit. Failed parses should reach those same fallbacks.

I'm switching to toIntOrNull() with an elvis fallback to that same value. I'm keeping the isDigitsOnly check so that signs and other non-digits still hit the fallback as they do now. Dropping it would let a leading minus through as a negative price. A test should pin down empty input, an overflowing digit string, and a normal number, in both the add and edit paths.